The generated data-binding mapper hardcodes ids 2 through 8 for the variable names itemType, des, icon, contentLeft, contentRight, title and content. If the module's BR ids differ from those numbers, lookups by id return the wrong variable name or none at all. The table should match the real BR ids.

Today the static block fills sKeys with literal integers. It puts "_all" at 0, "viewModel" at 1, and then itemType, des, icon, contentLeft, contentRight, title and content at 2 through 8. The comment states that ids 0 to 8 must stay dense and unique. The trouble is that nothing ties these numbers to the ids in com.obravia.node_module_my.BR. If that class numbers its variables in a different order, or shares ids across modules, the mapping from id to name quietly goes wrong. The fix is to key each of those seven entries on its BR constant, for example BR.itemType. I keep 0 for "_all" and 1 for "viewModel" as they are, and I rewrite the comment so it no longer claims the ids are dense.

I also need to do the same for "viewModelP" in the datasapce mapper. Because the keys are no longer fixed, two BR constants that share a value would overwrite each other in the SparseArray. The initial capacity of 10 is only a sizing hint, so larger ids are fine. A test should check, for each variable, that looking up its BR id returns the matching name.